A VAST video ad whose ad source gives no VAST payload but names an ad_call_uri cannot be readied today. The workflow ignores that URI and falls back to the ad response's HTML, which is not the VAST, so these mediated or DoubleClick-style video ads fail. The VAST should be fetched from that URI, sending the ad source's headers. The ad's video file should also be cached along with its other files before the ad is announced, so playback does not depend on the network.

Today VastWorkflow picks the VAST stream in this order: the VastAdSource payload if there is one, otherwise the ad's HTML. A VastAdSource that carries only an ad_call_uri has no branch at all. Its VAST is never requested, and the parser is handed whatever HTML the response had. I'll add a second branch, after the payload check and before the HTML fallback, that calls MediationService.getVastStream with the ad call URI and headers(adState). The payload still wins when both are present.

Until now getVastStream sent only a User-Agent. I'll have it also apply the header map it is given, skipping a null map, so the ad source's headers reach the ad server. Wrapper following should then work on the fetched VAST unchanged, since the stream feeds the same parsing path.

For caching, Workflow already gathers asset downloads and calls ready only when every file is in. The cleanest approach is a getMediaFiles(AdState) hook in the base class that returns an empty list by default and is looped through the same add call. VastWorkflow overrides it to return the "mediaFile" entry from getDfpJSON. A missing media file then fails the ad the same way a missing asset does. That JSON is probably filled in before the base workflow reaches the download step, but I should confirm the order. optString returns an empty string when the key is absent, so I also need to see how add treats an empty name.

A test should load a VAST ad source that has only an ad_call_uri and check three things: the request reaches that URI with the configured headers, the payload carries the media file from the inline ad, and that file is downloaded before the ad is announced.